Asking an item for its absolute vertical position assumes its parent is always an item group. When the parent is some other kind of item, the call fails with a cast error instead of returning a position, which breaks scrolling and dirty-region work for such items. The position should be computed for any parent. Parents that are not groups contribute no scroll offset.

getAbsoluteY walks up the parent chain, adding each parent's contentTop, paddingTop and scroll offset. It reads the offset by casting the parent straight to ItemGroup. Only groups have scrollOffset, so any item whose parent is a plain Item probably throws a ClassCastException there. I'll guard the cast with an instanceof check and add zero for a parent that is not a group. Making scrollOffset a field on Item would also remove the cast, but it would give every item scroll state it never uses. The rest of the expression stays as it is, including the zero base when there is no parent.

While in this class I'm tidying getItemHeight without changing what it does. The max-width clamp scales the width once and takes Math.min, instead of calling scaleValue twice. The height reuses contentTop, which already holds marginTop plus labelHeight(), so I compute contentTop before height. Both give the same numbers as before. A test should pin down that an item nested under a non-group parent reports its parent's absolute Y plus contentTop, paddingTop and its own y, with no exception. The existing long-screen scrolling test should still pass, since it checks the group scroll offset path.